The mall-selection screen in this file still uses the old sticky-header decoration and old coupon-event listener calls. Other screens, such as ChooseMallActivity, are moving to the StickyHeaderDecoration3 API and its invalidateHeaders call. This screen should follow the same APIs so the project keeps compiling and behaves the same everywhere. It should still register for coupon events when a presenter is bound and release them on destroy. Sticky section titles should still be refreshed whenever the list data changes.

Right now this file imports StickyHeaderDecoration4 and attaches one to the RecyclerView. Its onChanged observer calls clearHeaderCache so stale section titles aren't drawn. bindPresenter calls CouponEventManager.getInstance().register(this), and onDestroy pairs that with unregister(this) before super.onDestroy(). The related changes elsewhere move ChooseMallActivity to StickyHeaderDecoration3 and its invalidateHeaders method. That points to the project settling on one decoration class. The coupon manager is probably moving from register/unregister to addListener/removeListener, so this file has to follow or it won't build.

The fix is a rename only. I swap the import and constructor to StickyHeaderDecoration3, built from the same adapter. I replace clearHeaderCache with invalidateHeaders, and the register pair with addListener/removeListener. I keep the order the same: the listener is added before PresenterFactory.bind, and removed before super.onDestroy. I am not adding ranged-notification observers. As the comment in ChooseMallActivity notes, onChanged only fires for notifyDataSetChanged, so any path that uses ranged notifications would still leave headers stale. That is worth checking here too. I still need to confirm that invalidateHeaders drops cached headers the way clearHeaderCache did. I also need to check that removeListener is a no-op when bindPresenter never ran. A test should confirm that headers are redrawn after a data change, and that the listener is no longer registered after onDestroy.